The spelling page's answer-slot adapter takes taps through a Java-style callback interface held in a @JvmField property. This makes the Kotlin call site clumsy and the callback's name unclear. Slot taps should be delivered through an idiomatic Kotlin function property with a descriptive name, with the same slot-clearing and delete behaviour as today.

Today WordUnderlineAdapter exposes onKeyClick as a nullable KeyClickCallback marked @JvmField. ExamTestMultiInputFragment builds a KeyClickCallback SAM lambda to receive the tapped text and emptyIndex. The "-0-" text is routed to handleKeyInput as the delete key. The interface adds nothing over a plain Kotlin function type. The name onKeyClick also suggests a keyboard, but the callback reports a slot tap. I am replacing it with a nullable (String, Int) -> Unit property named onInputChanged. Its doc comment will say that the backspace cell sends "-0-" and -1. The @JvmField annotation goes away.

The fragment then assigns a bare lambda and no longer imports KeyClickCallback. Its body stays as it is. The adapter's class doc and InputItemClickHandler's doc should reference onInputChanged. I still need to check how the data-binding layout and InputItemClickHandler invoke the callback, since the calling syntax from Java or generated binding code changes. I also need to check whether anything else uses KeyClickCallback before deleting it. A test should confirm that tapping a slot still clears it, that commit becomes disabled, and that the backspace cell still deletes.